When a user taps a recommended friend, the app opens that user's profile with a route built from the friend's uid and avatar URL. If the avatar URL contains characters such as "&", "?" or "=", the route breaks. The query then parses wrong, and the profile may open with the wrong avatar or parameters. Tapping a recommended friend should always open the correct profile.

In RecommFriendAdapter's click handler, the profile route is built by string concatenation: URIProtocol.USER_PROFILE plus "?uid=", recommendUser.uid, "&url=", recommendUser.iconImage, and fixed values for firendContext and entry. The avatar value is itself a full URL, so it probably contains "?", "&", "=" or "%". When WBRouter parses the route, those characters split the query in the wrong places. The url parameter gets cut short, or stray keys appear. The uid is probably plain, but it gets the same treatment.

I'll wrap both dynamic values in Uri.encode before appending them. The fixed strings "profile" and "friend_recommend" need no encoding. Building the whole route with Uri.Builder would also work, but it is a bigger change, and I'd first have to confirm that URIProtocol.USER_PROFILE parses cleanly as a base. One thing I still need to check is whether the profile screen reads its parameters through a decoding parser like Uri.getQueryParameter, so values don't arrive double-encoded. Also, if iconImage can be null, Uri.encode returns null, and the route would carry the literal text "null", just as it does now. A test should route an avatar URL that has its own query string and assert that the profile screen gets it back unchanged.